The device list adapter looks devices up through the device manager by an older method. Other screens are moving to a single by-MAC lookup. The adapter should use the same lookup, so that device lists, icons, timers and the feng layout resolve devices the same way everywhere.

Right now bindDevice and updateFengLayout in DeviceListAdapter call deviceManager.findDevice with deviceItem.getDeviceId(). Other call sites, such as RoomPagerAdapter, ManualCleanActivity and the virtual air conditioner and purifier screens, are switching from getDevice to findDeviceByMac. This adapter should not be left on a different lookup path. The id the adapter passes is the same value that RoomPagerAdapter now hands to findDeviceByMac, so I keep getDeviceId() as the key and only swap the call. I am not adding a local helper, since the manager method already exists for every caller.

Null handling stays as it is. In bindDevice every instanceof test is false for null. updateFengLayout still guards with device != null, so an unknown id leaves the recycled view's visibility unchanged. A test should check that a known MAC resolves to the same FamDevice or AirConditioner as before, and that an unknown id still binds without crashing. Whether findDevice has other remaining callers still needs a look.